The home screen never learns when the device gets its internet connection back. If the app starts offline, or the network drops while it is open, nothing refreshes once the connection returns, and the user has to leave and reopen the screen. While the main activity is alive, it should report each time the network comes back, exactly once per change. It should not report the state the device is already in at start-up, and it should not report repeated "still offline" notices. Separately, the flag on the ride-tab helper should be reworded so that callers pass the intent they actually mean.

Right now MainActivity has no connectivity listener at all. I plan to register a NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate and unregister it in onDestroy, before billingClient.endConnection. That ties it to the activity's whole lifetime, so it keeps listening while child screens sit on top. CONNECTIVITY_ACTION is sticky, which matters here: at registration the receiver gets the current state immediately. It has to store that as the baseline and not treat it as a change. After that it posts an InternetChangeEvent only on a move from not connected to connected. Repeated disconnected broadcasts must stay silent. One thing still needs a look: if onCreate can return early before reaching the registration, onDestroy would then unregister a receiver that was never registered, and that throws.

The ride-tab helper currently takes popToHome, and true means popping the back stack. I am inverting it to keepScreens, so the default case (false) clears the screens on top and shows the route. The doc comment notes that the home screen calls it that way once a route is loaded or optimised. Because the meaning flips, every caller's argument has to flip as well, or it silently does the opposite. I still need to go through the callers, which probably include the home screen and any route-loading paths.

The test should be a Robolectric check. It signs up a user, sets up MainActivity, and registers an EventBus listener. It then sends two disconnected broadcasts and expects zero events, then sends one connected broadcast and expects exactly one. That pins down both the sticky baseline and the one-event-per-change rule. An unused assertFalse import in another test also goes.